PostListViewModel2 and several sibling view models still refer to old type names for the merged list (MergedObservableList), the item-binding callback (ItemBindingCallback), and the refresh contract (RefreshProvider, RefreshViewModel, RefreshViewModelAdapter). The project now uses the bindingcollectionadapter2 library's own list and callback types, and the refresh abstractions go by new names. These classes need to compile against the current names and keep their behaviour: the empty-state row, the post rows and the refresh state.

PostListViewModel2 builds adapterList as a merged list. It holds listItems once as a single item, which onItemBind renders as the empty state, and then listItems as its elements. The item binding is an anonymous ItemBindingCallback. The class implements RefreshProvider, and getRefreshViewModel returns an anonymous RefreshViewModelAdapter that exposes the finish state. These are the old names. The merged list and the callback should now come straight from me.tatarka.bindingcollectionadapter2: MergeObservableList from its collections package, and OnItemBind. So I'll import both and replace the types. The builder calls (insertItem, then insertList) and the onItemBind signature stay as they are, which keeps the empty-state offset of one position.

For refresh, the interface becomes RefreshViewModelProvider. The method keeps its name, getRefreshViewModel, but its return type becomes RefreshStateProvider, and the anonymous base class becomes BaseRefreshHandler. I'm renaming the types instead of adding aliases or wrappers because every view model already overrides the same methods, such as getFinishState. A plain rename keeps the overrides intact as long as the new base class declares the same methods, which I still need to check. The same edit has to go into OrderTimeViewModel2, OrganizationListViewModel, CircleSelectViewModel and CourseSearchViewModel2, along with the related renames there. A test should check that adapterList yields listItems at position 0 followed by each post, and that getFinishState from the returned handler reflects the view model's LiveData.